In the study record screen, reloading the records (for example after switching record types) leaves the tab indicator out of sync with the pager. The highlight can stay on the previously selected tab, and page swipes seem to be handled more than once. After each load, the indicator should start on the first page and follow swipes once.

The load method in StudyRecordActivity builds a new indicator adapter and a new pager adapter every time it runs. The new pager opens on page 0, but currentPage keeps whatever value it had from before, so the indicator highlights a stale position. Each call also adds a fresh anonymous OnPageChangeListener to vpContent. Nothing ever removes the old ones, so after several loads a single page change runs every listener. That is probably why the highlight misbehaves and why the old adapters stay referenced.

I'll reset currentPage to 0 before building the indicator. I'll also keep the listener in a field, remove the previous one from vpContent, and then add the new one. I'm not calling clearOnPageChangeListeners, because that would also drop any listener that other code may have attached to the pager. A test should call the load repeatedly, switch pages in between, and check two things: that the highlight resets to 0 after each reload, and that one swipe triggers the listener logic exactly once.